When a user has exactly one saved address and deletes it from the edit screen, the address list they return to should end up empty. Nothing in the test suite checks this today, so a regression that leaves a stale entry on screen would go unnoticed. I want this behaviour covered by a test.

The suite covers the address list and the edit screen, but no test deletes the only remaining address and then checks the list. In that edge case the server's address array for user "80001" becomes empty, and the list page could wrongly keep its previous item instead of rendering zero rows. I'm adding a test rather than changing production code. I want the test to fail if the refresh after the edit result doesn't clear the adapter when the response is empty.

The test seeds the stub server with an empty array under "80001", adds one address, opens AddressListPage with the "mine" tag and waits for one row. It then taps the edit icon, captures the launched intent and builds AddrManagerUpdateActivity from it. Next it taps the delete button, confirms through the latest dialog and waits for the edit screen to finish. Finally it feeds that activity's result code back to the list page and waits for the adapter count to reach zero. The assertion is on the adapter item count only. Whether an empty-state view appears probably needs separate checking.